The setup and notification screens look up their strings by raw integer IDs such as 2131689778, passed to Z1.z_2.C and Z1.z_2.D. A reader cannot tell which text a row shows, and one comment even refers to a format string by its number. The IDs are also fragile: if the resource table is regenerated, they may silently point at the wrong text. Each lookup should name its string resource symbolically and go through a readable string-resource helper. The text each row shows, the choice of text under each condition, and the format arguments must all stay the same.

Today every text lookup in NotificationPageContent is a bare integer passed to Z1.z_2.C, or to Z1.z_2.D when there are format arguments. The notifications title appears in both case 0 and the later readiness row. The connection line chooses between two IDs depending on connectionConfirmed, busy and error. The last-contact line formats uiState.lastContact through app.ui.AppHelpers.formatTimestamp and passes the result as the single argument to Z1.z_2.D. The subscriptions header and the territories line, which depends on busy, also use raw IDs. Nothing about this behaves wrongly. The trouble is that the numbers are opaque, and a comment like "the single format argument of 2131689628" tells a maintainer nothing.

The cause is that these call sites bake in resolved resource values instead of referencing the generated R class. I want each number replaced by its R.string constant from app.alerts.R. The calls should go through StringResources.stringResource and StringResources.formatStringResource, which read as what they do. I could keep calling Z1.z_2.C and Z1.z_2.D with R.string constants, since that alone would fix the readability of the IDs. But the helper names are unclear, and the sibling files in app.setup (SetupLambda, DeliveryStatusContent, SetupPageContent) are being moved to StringResources at the same time. Using one pair of named helpers everywhere keeps the package consistent. I'm assuming StringResources is a thin wrapper with the same semantics as the old calls, and I should confirm that before relying on it.

The mapping has to be exact. 2131689778 becomes R.string.notifications in both places it appears. 2131689593 and 2131689582 become connection_confirmed and connection_unconfirmed. 2131689628 becomes last_contact. 2131689857 becomes subscribed_to. 2131689879 and 2131689877 become territories_loading and territories_empty. The ternaries keep their conditions untouched; only the constants in their branches change. So the confirmed text still needs connectionConfirmed true, busy false and error null all at once, and the busy flag still selects the loading text. The format call still receives a one-element Object array holding the formatted timestamp, so the placeholder count must not change. I'll also update the comment that quoted the number so it names R.string.last_contact instead.

Everything around the string calls stays as it is: the composer skip checks, I.Y0_2.b's argument lists, the style lookups through composer.k(I.a1_2.a), and the Readiness handling. The new imports are resources.StringResources and app.alerts.R. I need to check that app.alerts.R really is the generated R for this module, and that every constant name exists and resolves to the same value the old number did. A mismatch here would show the wrong text rather than fail to compile.

Beyond the files already being converted, other callers of Z1.z_2.C and Z1.z_2.D with literal IDs probably exist elsewhere. I should search for them so the helpers don't stay half-adopted, but I won't widen this change without looking first.

A test should render each case and assert the resolved text. It should cover the notifications title in case 0 and the readiness case, and the connection line for the confirmed state plus each way of failing it: not confirmed, busy, and a non-null error. It should check the last-contact line with a known timestamp to confirm the formatted argument lands in the string. It should also check the territories line with busy true and false. A unit check that each R.string constant equals its former integer would pin the mapping directly.